The horizontal-flip test for the edit screen is unreliable. It waits until a pixel left of centre in the erased bitmap turns blue. If that pixel is ever blue before the flip finishes, or stale flip state is left over from an earlier test, the test passes or times out for the wrong reason. The test should wait on the flip itself completing, then assert the flipped pixel.

Right now the test builds a cut-out whose right half, x from 50 up to 100, is blue. It opens EditActivity with that image and clicks the effect tab and then the flip-horizontal button. It then polls `waitFor` until `eraseView.getErasedBitmap().getPixel(cx - 30, cy)` is blue. That mixes two things: the signal that the flip is done, and the thing the test is checking. If the condition never holds, all I get is a timeout, not a clear assertion failure. The flip apparently stores its result in the static `BitmapHolder.flippedBitmap`. A static can keep a value from an earlier test in the same JVM, so waiting on it only works if I clear it first.

So I will set `BitmapHolder.flippedBitmap = null` before launching the activity. I will wait until it is non-null, which tells me the flip has finished. Then I will use a plain `assertEquals(Color.BLUE, ...)` on the same pixel, so a wrong colour shows up as a real failure. I need to import BitmapHolder. I should still confirm that the flip writes to the erase view before or while it sets the holder. If the holder is set first, the assertion could run too early.